The download screen's code is hard to follow because many names don't match what they hold or do. The list of downloadable lessons and its adapter are called "group purchase". The handler message that shows the "下载成功" toast is named as if it opened a progress dialog, and it is misspelled. The scan thread, the storage-check method, the cache-directory method and several loop variables have meaningless or leftover names. Please rename these, in the activity and its adapter, so the names say what they are. Behaviour should stay exactly the same.

The activity keeps the fetched entries in a field called groupPurchaseList and builds a DownloadAdapter called groupPurchaseAdapter. The adapter also stores the list as groupPurchaseList and reads each row into groupPurchaseEntry. Nothing here involves group purchases. These are lessons to download, built from CLection records in parse. The same mismatch runs through the rest of the file. The handler constant showProgressDialg (value 8) is posted at the end of the scan thread, and its handler branch builds and shows the "下载成功" text. No progress dialog is involved. The thread in scannerDataToDb is named paresSvg, but it reads destFile plus "/data" and writes to the database. file() only runs mkdirs on Constant.CACHE_PATH. mopo() checks whether external storage is MEDIA_MOUNTED and either creates that directory or calls promptNoSd. The CLection used to bump downloadCount is named cSong, and the loop in parse walks a parameter called object with a variable called cidiom.

I think the cause is simply leftover names from other screens, plus a couple of typos. Nothing is functionally broken. The cost is that a reader has to look at each body to learn what a name means. The existing comments already work around this by explaining, for example, that the success message is sent even when no data file is found.

I'm going to do a pure rename rather than restructure anything. The code invites bigger changes: merging makeCacheDir into the storage check, dropping the unused boolean return, or replacing the hand-rolled thread. But the comments document specific behaviour that I don't want to disturb. A success toast appears for empty data. The list is reused and cleared on each query. Entries without a title or zip URL are dropped silently. The adapter keeps the caller's list by reference. Renaming alone keeps every one of those exactly as it is.

The new names are downloadList and downloadAdapter for the list and adapter, and showDownloadSuccess for message 8. The value 8 stays, so the obtainMessage call and the msg.what comparison still match. The thread becomes scanThread, file() becomes makeCacheDir(), and mopo() becomes checkSdCard(). The call in onCreate and the call inside checkSdCard both need updating. Inside parse, the parameter becomes clections and the loop variable clection, and the update block uses clection too. The other message constants, including the public static parseZip_fail and parseZip_success, keep their names. Other code may refer to them, and they already read correctly. PreferenceUtil.getDownloadIdiomId also has a misleading name. It lives in another class, though, so I'll leave it unless I decide to widen the scope.

Most of what I'm renaming is private: the fields, the methods and the non-static constant. The adapter's constructor parameter name doesn't affect callers. So the change should stay within these two classes. I still need a quick project-wide search to confirm that nothing reaches these names by reflection or from a layout. In the adapter, every use of the list in getCount, getItem and getView has to be renamed together, along with every use of the row entry. That includes the Glide load, the title text and the downloaded-state check.

No new behaviour needs a test, so the goal is to prove nothing moved. The project should compile cleanly. After a download and scan, the success toast should still appear, including when the data file is missing. Tapping a row should still set currentDownload to the entry at that position. An empty query should still send checkData_nodata. Entries without a zip URL should still be left out of the list.